The my-voucher screen test checks only that the valid voucher HEMAT50 is listed and that the other voucher, LEBARAN25, is left out. It does not catch the tab's "no voucher" message, the loading spinner or the copied-code toast staying visible beside the list. A listed voucher should appear on a clean screen, and the test should guard that.

Today the test opens MyVoucherActivity, waits until the root's texts contain "HEMAT50" and lack "LEBARAN25", then taps the card and checks the started detail activity. It says nothing about stale state. The empty-state line, title_empty_available_voucher, could stay visible with a voucher in the list. The fragment's loading view could keep spinning after the data arrives. The activity's toast view could show without anything being copied. All three are plausible regressions when list loading and empty-state toggling go wrong.

I fold the empty-text check into the existing waitFor predicate. That way the wait only ends once the list is populated and the "no voucher" string is absent, which avoids a race where the empty text is hidden a moment after the item appears. Then I find the MyVoucherFragment in the activity's supportFragmentManager and assert that neither its binding.loadingView nor the activity's binding.toastVoucherComponent isShown. I use isShown rather than visibility so that a view hidden through a parent also counts as hidden. The test needs assertFalse imported and needs binding access on both classes, which probably still needs a look.